The view binding classes for our adapters and activities look up their views through `R.ViewId.*`, which does not match the generated resource class where view ids live. These lookups need to resolve against the real id constants so the bindings compile and find their views.

Right now the constructor of `ConvenientServiceGvAdapter$ViewHolder_ViewBinding` binds `nameTv`, `descTv` and `menuIcon` through `Utils.findRequiredViewAsType`, passing `R.ViewId.item_cs_name_tv`, `R.ViewId.item_cs_desc_tv` and `R.ViewId.item_cs_img`. Android's generated resource class puts view ids under the nested `R.id` class, so `R.ViewId` is probably not a real member. Where the name came from is unclear, but these references have to point at `R.id` to resolve. The fix is to swap the qualifier and keep each id name, field description string and expected view type exactly as they are.

The same bad qualifier appears in many other `_ViewBinding` classes, including the home grid, feedback list, reply and picture adapters, the invoice and card adapters, and the download QR code and staff recognition activities. All of them need the same edit, and I should search the whole project for any remaining `R.ViewId` uses. Because these lookups are required, the layouts still need to contain ids with these names, and that is worth checking. A test that inflates each row layout and builds its binding should confirm that every field is non-null and has the expected type.